The home tab has no way into the credit test or the report history screens. Both screens now exist, but nothing on the home page opens them, so users cannot start a credit self-test or see their past reports. The two entries on the home layout should each open their screen when tapped.

The home tab should also show its "inter_ad_tab" interstitial the same way the new screens show theirs. That way one ad path, and one set of "do nothing" outcomes, is used across the app. The fragment should also resolve its view model through the same Koin package the new screens use.

Today HomeFragment binds FragmentHomeBinding with the HomeViewModel and sets the fragment itself as the binding's onClickListener. Its only behaviour is in r(), which calls TopOnAds.showInterstitial for "inter_ad_tab" over requireActivity(). It passes four action objects from ui.base: AdLoadAction, AdShowAction, AdCloseAction and AdSuccessCallback wrapping AdSuccessAction. There is no navigation code, so whatever the home layout offers for the credit test and the report history has nothing to call.

The new activities extend BaseActivity. Its showInterAd goes through InterstitialAdHelper.show with TimeoutNoOpAction, DismissNoOpAction, CancelNoOpAction and SuccessActionWrapper(NoOpAction) from ui.activity. I want the home tab on the same helper and the same callbacks, so the ad behaviour is defined once: whatever the ad does, the screen carries on. Once nothing uses the ui.base Ad* classes and TopOnAds.showInterstitial, they can probably go, but other callers still need a look. The new activities also import viewModel from org.koin.androidx.viewmodel. So I am moving getViewModel to the androidx package here as well, since the older android package probably won't resolve once the dependency is switched.

For navigation, the fragment is already the binding's click listener. The simplest fit is two plain public methods on it that each start an explicit Intent: one for CreditTestActivity and one for ReportHistoryActivity. The layout can then call them through the onClickListener variable. I could route this through HomeViewModel with an event, but that adds plumbing for a one-line startActivity. The activities need no extras: ReportHistoryActivity loads its list from its own view model, and CreditTestActivity is a form. The home layout's click expressions still have to be wired to these methods, and both activities must be declared in the manifest.

On edge cases, requireContext() throws if the fragment is detached. Clicks only arrive while the view is attached, so that is acceptable, and it matches the existing use of requireActivity() in r(). A test should confirm two things. Each home entry starts an Intent whose component is the right activity. And r() still asks for the "inter_ad_tab" interstitial, with every outcome leaving the user on the home tab.